In SuccessActivity, two private methods have names that say the wrong thing. getSerialId reads several values from the launching intent, not just a serial id. turnSuccessActivity opens a betting-record screen, not the success screen. Rename them so they describe what they do and the activity is easier to follow.

In onCreate, getSerialId runs before initView. Per the existing comment, this is so isJoin is set before initView decides whether the backup button is hidden. The method reads more than an id: it pulls batchnum from the intent's "issueNum" extra, and probably other fields too. A click handler calls turnSuccessActivity. Despite its name, that method launches a record screen: ZhuiRecordActivity when batchnum is greater than 1, otherwise ChannelRecordActivity, as its comment says. Both names mislead anyone reading the flow.

I'll rename them getIntentInfo and turnRecordActivity and update the call in onCreate and the call in the click listener. I'll keep the order in onCreate so the isJoin dependency still holds. Both methods are private, so callers outside the class can't break. I still need to check for uses through reflection or in layout XML. Behaviour doesn't change, so the main check is that the project builds. A test, if any, should confirm that more than one issue opens ZhuiRecordActivity and one or fewer opens ChannelRecordActivity.